When the pick handler passed to this list item changes while the item's index stays the same, the remembered click callback keeps calling the old handler. Taps then go to a stale handler. Each item's click should always call the current onPick.

Right now the item's click callback is cached with composer.rememberedValue and rebuilt only when composer.changedInt(index) reports a change, or on first composition when the slot holds ComposeScope.Empty. The ItemCallback captures index, 0 and onPick. A recomposition with the same index but a new onPick lambda, for example one that closes over fresh state, therefore reuses the old ItemCallback, and the click invokes a stale handler. The nearby comment already says the remove callback is keyed on onRemoveItem, so the click callback only needs the same treatment for onPick.

The fix is to OR composer.changedInstance(onPick) into indexChanged. I use a non-short-circuit | so both changed checks always run, which probably keeps the composer's change-tracking state consistent. I also update the comment. A test should recompose the item with the same index and a different onPick, click it, and check that the new handler is the one called.